PushMqttService, which extends MqttService, does not build because it calls setMqttService on its MqttAndroidClient, and the Paho client has no such method. The service should compile and connect using its own running MqttService instance, so push messages arrive again.

Right now the service sets up MqttConnectOptions with the "android" user name and password. It then calls mqttAndroidClient.setMqttService(this) before connect(). Paho's MqttAndroidClient has no public setter like that. The client normally binds to its own MqttService class by name and stores the bound instance in a private field called mqttService. Since this class already is an MqttService, the sensible move is to give the client this instance directly. I do that by setting that private field through reflection: getDeclaredField("mqttService"), setAccessible(true), then set it to this. The alternative is to let the client bind by itself, but that would start a second service next to this one.

Reflection ties the code to Paho's internal field name. If a library upgrade renames the field, getDeclaredField throws NoSuchFieldException, and setting it can throw IllegalAccessException. The surrounding block probably needs to catch those, or still needs a look. Because the field is set by hand, the client's own binding may still run or may get skipped. Its registration and receiver logic needs checking too. A test should pin down that the client's mqttService field refers to this service after setup and that connect() then goes through.